Across the custom views, dialogs and adapters, view lookups still cast the result of findViewById or getView by hand, for example (EditText) in SearchLayout. These casts are redundant and add noise. Remove them everywhere so the code is cleaner and lint stops flagging them.

In SearchLayout the input and voice fields are filled by calling findViewById on the inflated view and casting to EditText and ImageView. With a support/AndroidX level where findViewById is generic (<T extends View> T), the cast is inferred from the field type, so it only adds noise and draws a redundant-cast warning. Dropping the casts keeps the same runtime behaviour. A wrong view type at that id would still fail with a ClassCastException at the assignment. The focusable branch, the listener setup and the click handler on voice stay as they are.

The same pattern shows up in TitleLayout, BottomTabLayout and SelfUpdateDialog. It also appears in the adapters that cast BaseViewHolder.getView to GlideImageView. There, getView probably has to be generic for the call to compile against setImage and LoadImage.loadR4, and SpecialBtnAdapter's GlideImageView import becomes unused and should go. No behaviour changes, so a compile and lint pass is the real check. A smoke test inflating SearchLayout would confirm the lookups still resolve.